The request classes that retry after a token refresh no longer line up with the shared request base, whose callback type is now generic and nullable. Retryable requests must build again, and must keep resetting their retry budget on every execution and retrying login under their own tag.

Today `RetryableRequest` overrides `execute` and `executeDelayed` with a raw, non-null `HttpCallback`. The base now appears to take a generic, nullable callback, so these overrides probably no longer match anything. I widen both to `HttpCallback<*>?` rather than adding overloads. An overload would let callers reach the base methods directly, skip `resetRetry()`, and run with a stale retry count.

`tryRefreshToken` builds `RetryLoginRequest` from `targetApi`, which probably no longer exists on the base. The tag passed to the constructor is the natural identifier, so I use `tag`. The `retryCount < 2` guard stays as it is.

Subclasses also have to move to the new names. The old delay and cache helpers become `executeDelayed`, listeners become `HttpCallback<Any?>`, and `onFailure` becomes `onError`. The `url` property becomes `getUrl()`.

A test should check three things. First, both entry points reset the retry count. Second, a refresh is retried only while the count is below 2. Third, the retry login request carries the same tag as the request it retries.